The desk reservation screen has no test that the add button stops at the number of free desks. Over-clicking must not let the count, the displayed total or the order sent to the server go past what the station can actually offer.

The existing tests for StationReserveAct check things like the payment web page opening after an order. None of them check the upper bound on the desk count. That bound decides both the price shown in station_money and the reserve_num and amount posted to /space/rent/shortRentOrder. If it slips, a user could be billed for desks that do not exist. I want a test that clicks item_add well past the limit and checks where the count settles. Based on the station("1", 650) fixture, I expect that to be eight desks totalling 400.00, though I still need to confirm how that helper sets free desks and price.

Checking only item_count would miss a mismatch between the visible count and the money or request payload. So the test also reads station_money, including the unit string, and then submits. It parses the captured params JSON and compares reserve_num and amount, the latter as a double so formatting differences do not matter. Ten clicks is comfortably more than the expected cap. I still need to check that the activity's current logic passes this test and does not need a fix.